The splash screen crashes when the list of cloud ids it picks from turns out to be empty: it still tries to choose a random entry. With no ids, the screen should carry on normally and store an empty cloud id rather than failing.

Right now the splash activity builds cloudidarray and then calls rand.nextInt(cloudidarray.length - 0) + 0. It indexes the array with the result and saves that entry under "thirdy_cloudid" in the default shared preferences. When the array has length zero, nextInt gets a bound of 0 and throws, so nothing is committed and the splash flow dies. I'm keeping the existing random pick for the non-empty case and only guarding the zero-length case. There I use a sentinel index of -1 and store an empty string. The reason is that the preference is always written, so anything reading "thirdy_cloudid" sees a defined value instead of a stale or missing one.

Readers of that preference probably need a look to confirm they handle an empty id sensibly. A test should cover an empty array, which must store "" without throwing. A one-element array must always store that element.